The walkthrough back-press handler still uses the misspelled binding name ActivityWalkThoughtBinding from the old binding package. Generated bindings are being consolidated under app.ui.binding with corrected names, so this handler has to follow or it stops compiling.

Right now, in mode 0, WalkThroughBackCallback casts the activity to WalkThoughtActivity. It casts getBinding() to ActivityWalkThoughtBinding and moves viewPager back one page with smooth scrolling. Then it decrements currentPage, which has to stay in step with the pager. The binding class is being renamed and moved into app.ui.binding, where FragmentAudioQualityBinding was renamed to AudioQualityBinding for the audio-quality listener. So the old import and both casts no longer resolve. The fix is to import app.ui.binding.ActivityWalkThroughBinding and use it in both casts. The viewPager calls, the currentPage decrement and the first-page exit to -1 stay as they are.

I'm deliberately not renaming WalkThoughtActivity or its package here. That's a separate, wider rename, and the import from com.norderel.addmusictovideo.feature.splash stays. The activity's getBinding() and any other files that still cast to the old name probably need a look. A build is the main check. A behavioural test should confirm that back from a middle page moves the pager and currentPage down by one, and that back on the first page still closes the walkthrough.